The QUIC test class has a small wording problem and an untidy import. The comment on the trust-store helper says there is no store when no certificate is wanted, but callers get an empty store. The `java.util` imports are also out of alphabetical order. Both should match the code.

The trustStore helper always calls KeyStore.getInstance with the default type and loads it with null. When withCertificate is false, it probably just skips adding the relay's certificate and hands back that empty store. The Javadoc says "or none", which suggests null or an absent store. Someone writing a test that expects the handshake to fail for an untrusted peer could misread that. I am fixing the comment to say the store is empty rather than changing the helper. An empty store is a meaningful input, a trust store that trusts nothing, so it is the right thing to pass. In the same pass I am moving the Random import after List so the `java.util` group is alphabetical.

This sits next to the transport cleanup, where the separate disconnected flag goes away. There the closed flag alone decides which of close() or the end of the stream reports the disconnect. The tests here probably collect listener events in a CopyOnWriteArrayList, and they should still pin down that exactly one disconnect reaches the listener, whichever path runs first. That part still needs a look.